In the heart-rate data message class, every getter and setter passes its field number as a bare literal (253, 1, 252, 2, 0, 251, 3) instead of using the matching *_FIELD constant. The class comment even warns that changing a constant will not move any accessor. So the constants and the accessors can silently drift apart. I want each accessor to read and write through its field's constant, so that the constant is the single source of truth for the field number. The encoded output must stay exactly the same. The class comment should describe the new arrangement.

Right now each accessor in HrmDataMessage hardcodes its field number. setTimestamp and getTimestamp use 253. setBeatCount and getBeatCount use 1. setChecksum and getChecksum use 252. setFilteredHr and getFilteredHr use 2. getBeatTimestamp and setBeatTimestamp use 0. getPad and setPad use 251. getPreviousBeatTimestamp and setPreviousBeatTimestamp use 3. Every call also passes a sub-index of 0 and the 65535 argument. The doc comment above PROFILE openly admits that these literals are only equal to the *_FIELD constants by convention. It also says that changing a constant does not reach them. That is a maintenance trap. Anyone renumbering a field, or copying this class as a template, has to edit two places, and nothing ties them together.

The fix is to have every accessor pass the named constant: TIMESTAMP_FIELD, BEAT_COUNT_FIELD, CHECKSUM_FIELD, FILTERED_HR_FIELD, BEAT_TIMESTAMP_FIELD, PAD_FIELD and PREVIOUS_BEAT_TIMESTAMP_FIELD. The constants already exist, since the comment refers to them. So this is a pure substitution, with the sub-index 0 and the 65535 argument left as they are. Before substituting, I need to confirm that each constant's value equals the literal it replaces. If one differs, the substitution would silently change which field an accessor touches. Because the comment claims they are equal, I expect no behavioural change. Still, that is exactly the claim worth checking rather than trusting.

I considered keeping the literals and adding a test that asserts they match the constants. That would still leave two sources of truth and only catch drift after the fact. Other message classes are getting the same treatment: the payment user behaviour, glucose and heat/altitude messages now pass constants in accessors and, in some cases, in their addField profile definitions. Following that keeps the family consistent. Looking fields up by name at runtime would be slower and would lose compile-time checking, so direct constant references are the better choice.

The static block that builds PROFILE probably registers these same fields with addField. I still need to look at whether it passes literals or constants. If it uses literals, the profile and the accessors could still disagree after a constant change. Converting those calls too would finish the job, as the glucose message does. The class comment must also be rewritten. It currently says accessors use literal field numbers, and it should now say they use the same *_FIELD constants. Leaving the old wording would actively mislead.

Edge cases are limited because the values should be identical. The existing behaviour of setTimestamp is untouched: a null DateTime still throws NullPointerException when getTimestamp is called on it. That is not something this change addresses. The conversions are untouched as well: getTimestamp still wraps the long through toDateTime, and the getters still return Short, Float or Byte. Since the constants are static final, they resolve at compile time. Any code compiled against the constants sees the same numbers.

A test should pin the wire-level field numbers, not just round trips, because a round trip would pass even if both accessors moved together to a wrong number. For each accessor pair, I would set a value and then read it back through the generic field lookup using the literal FIT number. Both 253 for timestamp and 3 for previous beat timestamp should be checked. I would also include a simple assertion that each *_FIELD constant holds its expected number. Round trips for each setter and getter then confirm the typed conversions still work.